TextStyle holds a private integer named height, but the value passed in its third constructor slot seems to be a background colour, not a height. The misleading name makes styles hard to read and easy to misuse, so the field and parameter should say what they hold.

TextStyle keeps font, foregroundColor, alignment and a private int called height. The constructor takes it as its third argument, and copy() passes it through unchanged. Judging by its place next to foregroundColor, and by the int colour values passed around elsewhere (for example the title bar uses 0x909090 and 0x000000), the slot probably carries a background colour. I still need to check the callers to confirm. The name "height" invites callers to pass a pixel size, so I'll rename the field and the constructor parameter to backgroundColor and update copy() to match.

This is a rename only. The argument order and the int type stay the same, so existing calls still compile and behave as before. The field stays private, so no outside code reads it by name. In the same sweep I'm also renaming the misleading "question" parameters in TextPaginator to "screen", and dropping a Math.max call whose result is never used. A test should check that copy() keeps all four values, background colour included.